The transition from one exercise to the next passes an integer whose name, FlagValue, says nothing about its meaning and breaks Java naming conventions with its capital letter. Readers of showStepImage and finishCountdown have to trace the value back to learn that it means "another exercise follows" versus "this was the last one". We want clearer naming with behaviour unchanged, so the code is easier to maintain.

Right now finishCountdown computes an int that is 0 when currentIndex >= totalSteps - 1 and 1 otherwise. It passes that to showStepImage, which posts a Runnable to the UI thread. When the value is nonzero, the Runnable shows exerciseLayout and controlLayout, clears playback, calls progressRing.startAnimation with the value, and loads the next exercise's info. The name FlagValue hides all of this, and its upper-case first letter looks like a type or a constant. I'm naming it nextOffset, both as the showStepImage parameter and as the local in finishCountdown, because it is the step offset to the next exercise and that is also what progressRing.startAnimation receives.

This is a pure rename. The comparison, the 0 and 1 values, and the thread handoff all stay the same. The parameter is final and captured by the anonymous Runnable, and the rename doesn't change that. The name is local to these two methods, so no callers elsewhere need updating. Because behaviour doesn't change, no new test is needed. Existing checks that the last exercise yields 0 and earlier ones yield 1 should still pass.